The assist view classes look up strings, view ids, styles, drawables and styleables through a separate AssistResources indirection, not through the app's generated R class. The lookups should use the app's own resource ids directly, so that toasts, headers, themes and fonts resolve against the real application resources.

AssistTokenCheckTask reads token validity in call(). When the token is no longer valid, onResult shows a toast built from AssistResources.StringRes.access_token_timeout and then calls handleTokenExpired on the user state. The same AssistResources holder feeds BaseActivity, BaseFragment, FragmentHelper, ThemeHelper, FontHelper and ImageLoadListener. I am switching all of them to com.nd.up91.p17.R, so the ids come straight from the app's generated class. In this file that means swapping the import and reading R.string.access_token_timeout. The onResult flow and the tokenValid check stay exactly as they are.

RxTokenCheckTask has a comment that contrasts itself with this task, and it also shows its toast from call(). I am moving that work into onSuccess so it runs on the main thread, and rewriting the comment to match. After that I still need to check whether anything else refers to AssistResources. A useful test would expire the token and confirm that the access_token_timeout text appears in the toast.